The shared test helper that finds what a user taps by its visible word matches a text view only by its text. An empty field that shows a hint, such as a city chooser reading "Pilih kota", cannot be found. Tests therefore keep their own copies of that search. The shared helper should also match an empty text view by its hint.

Today `AppStart.byWord` counts a TextView as showing the word only when `getText()` equals it. It already handles WordDrawable placeholder art, and when the matching view is not clickable it falls back to the nearest clickable holder. PrayerRadioTest keeps a private `shownWord` that reads the hint while a text view is empty. It also climbs to the parent by hand for the city chooser, because the box takes the tap. The one gap in `byWord` is the hint. I make it compare against the text when `length() > 0` and against `getHint()` otherwise, using `String.valueOf` so that a null hint becomes "null" and never throws. A non-empty field still shows its text, so the hint is ignored there.

With this in place the test's copy can go, along with its now-unused imports. Its callers move to `byWord`, and the manual `getParent()` step goes away because the clickable-holder fallback covers it. The city test should pin down that tapping the hinted chooser opens the sheet. The radio test should confirm that the play and pause words still resolve.